The splash Topon adapter uses parameter names that are unclear or misleading. The constructor argument is called `mPlacementId` as if it were a field, and the load callback's boolean is just `b`. Rename them so a reader can tell what each value means without checking the Topon SDK. Behaviour stays unchanged.

Today the `SplashToponAdSDK` constructor takes a parameter named `mPlacementId`. The `m` prefix is the convention for fields in this class (`mActivity`, `mViewGroup`, `mListener`), so the name suggests a member that is not there. The value is passed to `super` and to `new ATSplashAd`, then dropped. `onAdLoaded(boolean b)` gives no hint that the flag means a timeout. I'm renaming the parameter to `placementId` and the boolean to `isTimeout`. Both are pure renames: the super call, the `ATSplashAd` construction, the `loadAd()` call and `mListener.onAdLoaded()` keep the same arguments and order.

The same cleanup is happening across the project: the Oneway adapters get `serverExtra`/`localExtra`/`message`, and magic numbers get replaced. So this is naming only. Nothing should need testing beyond the build compiling. The override signature still matches `ATSplashAdListener` because parameter names don't affect overriding.